When a file's types are missing from the classpath and it pulls in several on-demand imports, we lose the types. For example, a file may import java.util.*, org.slf4j.* and a Spring annotation package. Logger calls are then no longer seen as logger calls, and a throwable that is created and then dropped can go undetected. Missing types should still be qualified whenever the imports make the owner clear.

In CallCollector.method, when there is no method binding, the owner comes from typeName on the receiver expression's type binding. For a missing type, that binding is recovered. Its simple name then goes through qualify, which gives up as soon as there is more than one on-demand import. So with java.util.* and org.slf4j.* both imported, Logger stays unqualified and the format-arguments check never fires. The shared extraction code is gaining receiverType(m), which resolves the receiver's type, and known(name, predicate), which picks an import candidate that matches what the caller is looking for. I use those with LOGGERS::contains, as the lifecycle and MyBatis collectors do with their own sets, and I don't patch qualify here.

For the dropped-throwable check, I switch from c.getType().resolveBinding() to c.resolveTypeBinding(). My guess is that the creation's own binding holds up better when the written type is missing, but that needs a look. A test should put several on-demand imports in one file and still expect exactly one LOGGER format finding.